Guests who book a hotel room that needs a credit-card guarantee cannot finish booking. The payment step only submits when the user is logged in, so a guest's card details are never sent and no order is created. Guaranteeing an existing order from its detail page has the same gap. Guests should be able to enter a card and have it go through: a new order should be placed as a non-member order, and a detail-page guarantee should reach the payment service. Logged-in members must see no change. Without this, guest bookings for these rooms fail.

Right now the submit method in this payment base activity checks only `accountPrefs.isLoggedIn()`. If the user is logged in and `submitReqBody` is present, it does one of two things. With the "xiangqing" tag it posts `submitReqBody` to `HotelParameter.CREDIT_CARD_PAYMENT`. With any other tag it copies the card fields into `submitReqBody`, stamps `sessionId`, `sessionCount` and `appKey`, and then checks `memberId`. An empty `memberId` gets a "下单失败" toast. Otherwise the body goes to `SUBMIT_HOTEL_ORDER`. A guest never reaches any of this, and anything that did reach it would fail the `memberId` check anyway.

The guest flow already builds its own request body. The write-order page submits non-member orders through a separate endpoint. The guarantee screen reads a `NonMemberSubmitHotelOrderReqBody` from the intent alongside the member one. For a detail-page guarantee, that screen creates an empty non-member body when the user is logged out. So the entry condition should be "logged in, or a non-member body is present". Everything after that should choose the member or non-member body and endpoint. I read the login state once into `isLoggedIn` so every branch works from the same value. The check for a non-null `submitReqBody` still applies to guests. That is fine, because the guarantee screen supplies one, or creates one for "xiangqing", and the card form writes into it.

I considered a separate guest-only submit method, but the card-field handling would then exist twice. Instead I keep `submitReqBody` as the single place the form fills. For guests I copy the finished values onto `nonMemberSubmitReqBody` after the session fields are set. The copied fields are card number, card type name, holder, expiry, security code, ID type and number, card phone, `isUsePublicTill`, session id, session count and app key. The request then goes to `NONMENBER_SUBMIT_HOTEL_ORDER` with the non-member body, and the response is still parsed as `NewSubmitHotelOrderResBody`. The `memberId` guard applies only when `isLoggedIn` is true, so members who lack an id still get the toast.

The "xiangqing" path should not post an order-submission body to the payment service. I want it to send a dedicated credit-card body: `creditCardReqBody` for members and `nonMemberCreditCardReqBody` for guests. Those fields have to be declared and filled before submit runs, probably by the guarantee screen or the code that calls this method. Where they get populated still needs a look, because if either is null here the payment call sends nothing useful. The comment on that branch changes to describe the prepared credit-card body.

Some edge cases. A guest with no non-member body still falls into the existing non-logged-in branch, whatever that does now; I am not changing it. The login state could change while the screen is open. Reading it once at the top keeps the body and endpoint consistent within one submit. Nothing in the new copy step guards `nonMemberSubmitReqBody` against null, so I rely on the entry condition: logged-out users only get this far when it is non-null. Field names such as `SecurityCode` have to match between the two body types.

Tests should check three things. First, a logged-out user with a non-member body and a filled card form hits `NONMENBER_SUBMIT_HOTEL_ORDER`, and the body carries exactly the copied card and session values. Second, a logged-in user with an empty `memberId` still only sees the toast and sends no request. Third, "xiangqing" sends the member or non-member credit-card body to `CREDIT_CARD_PAYMENT` depending on login state. A regression check should confirm the normal member order is still sent to `SUBMIT_HOTEL_ORDER` with `submitReqBody`.